The app-to-app callback allow-list currently accepts any callback URI whose text starts with an allowed entry. So a callback whose host only begins with the allowed host, without being that host, is still accepted. Callbacks should be accepted only when their host actually matches the allowed entry's host.

Right now `validateCallbackUri` accepts when `callbackUri` is null, when `appToAppCallbackAllowAll` is true, or when any entry in `appToAppCallbackAllowList` is a case-insensitive string prefix of the callback. A pure prefix check can't tell where the host ends. An entry with no trailing path still matches a callback whose host merely begins with the same characters. Dropping the prefix check for an exact comparison would break entries that are meant to cover a whole path range. So I'll keep the prefix test and also parse the allowed entry with `Uri.parse` and require its host to equal `callbackUri.host`, ignoring case as the prefix test already does.

Some entries may have no host, probably custom-scheme entries. For those the host is null or empty, so I fall back to the prefix check alone rather than rejecting them. A callback with a null host fails the comparison whenever the entry has a host. Tests should cover: an exact host with a path accepted, a host that only extends the allowed host rejected, host case differences accepted, and hostless entries still working by prefix.